On the card history screen, starting a search while a refresh's page is still loading can mix rows into the search results. Pulling to refresh after a search is started but before its count comes back can do the same. Either way the list shows more than the search's own records. A search should show only its own rows, whatever earlier request is still in flight, and a pull during a search's count should not add anything.

Today every reply from the count request (prepareDateOfIndexSK) and the page request (getIndexSkDate) goes to one handler. The handler closes the progress dialog and acts on the reply with no notion of which search the reply belongs to. So a page asked for under the old criteria lands in the list after the search has reset it. The count request also does not mark loading as busy. onRefresh during the count wait can therefore start its own page fetch, which adds rows on top of the search's first page. The guard that stops a second refresh only covers the page request, because only getIndexSkDate clears isLoadingFinish.

I'll add a search counter. Each request captures it when it is sent and carries it in the message's arg1. The handler drops any message whose number is not current, before it touches the dialog or the list. I prefer tagging replies over trying to cancel the threads, because the threads are plain Runnables with no cancel path. The counter presumably has to be bumped where a new search begins, which I still need to check in the search button code. prepareDateOfIndexSK will also clear isLoadingFinish. CODE_INDEX_SIZE_SUCCESS sets it back to true, and the page request that follows clears it again. That way a count with no records doesn't leave loading stuck. Every send path needs the tag: the no-net, null-reply and parse-failure paths too. An untagged arg1 of 0 would otherwise pass or fail depending on the counter.

The test runs the search twice. The first time, onRefresh is triggered just before Search is pressed. The second time, it is triggered right after, before the count reply. Both runs must settle at exactly 5 rows.